The category lineup adapter no longer lines up with the APIs it depends on. Those APIs now offer the empty header state, the device type, the screen metrics, the carousel margins, the lineup navigator and the holder's scrolling list under different names and shapes. The adapter should build against them again and keep behaving the same. Tablets alone get carousel margins, the header row appears only when a non-empty header exists, ads are sized by device type, logos are sized from screen width, and the navigator can still be read and assigned.

The adapter reaches into several collaborators. It compares its `header` against `OttCategoryTitleSponsorUiState.empty()` both to set the starting value and inside `hasHeader()`. It reads `currentDeviceConfig.device.type` to decide whether a tablet gets carousel padding and to choose the ad size. It reads `device.screen.width` to size the sponsor logo at a 0.8 factor. It builds `MarginLayout(carouselPadding, right = ..., bottom = ...)`. It exposes the navigator through a `getNavigator()` override and a separate `setNavigatorField()` override. Its filter holder overrides `getRecyclerView()` and returns `binding.categoryFilters`. Each of these is a call against an API whose shape has probably moved to Kotlin-style members. Once that happened, these overrides and references stopped resolving.

My fix is to follow the new shapes and leave the logic alone. The empty sponsor state becomes `getEmpty()`, and I use it in both places so the header check keeps comparing against the same sentinel the field starts with. Device checks use `deviceType`, and logo sizing uses `screenMetrics.width`. The navigator interface now asks for a single `lineupNavigator` property. So the getter/setter pair becomes one overridden `var` backed by the existing private `navigator` field, and `setNavigatorField` goes away. I keep the private field rather than turning it into the property's backing field. Other code in the adapter probably still reads `navigator` directly, and the private field keeps those reads untouched. The scrollable holder contract wants a `recyclerView` property, so the filter holder overrides it with a getter that reads from the binding each time.

Two spots need more than a rename. `MarginLayout` now takes `end` instead of `right`. Carousel spacing will follow layout direction, so under RTL it lands on the left. That is arguably what `end` is meant to do, and I accept it rather than trying to rebuild a fixed right margin. The binding field for the filter list also appears as `recyclerView` instead of `categoryFilters`. I still need to check that the layout behind that binding really exposes a view with that id, and that it is the same filter list. Otherwise scroll-state clearing in `onViewRecycled` would act on the wrong view.

Edge cases stay as they were. Non-tablets still get `null` padding. A header equal to the empty state still counts as no header. Assigning `null` to the navigator still clears it. Any other implementers or callers of the old navigator and recycler-view methods need a look too, because they would break in the same way. The change itself touches only this file.

Tests should pin down several things. `createCarouselPadding` should return margins only for `DeviceType.TABLET`, with spacing on `end` and `bottom`. `hasHeader()` should be false until a non-empty header is set. Setting `lineupNavigator` should make the same instance readable back. The filter holder's `recyclerView` should be the list that is cleared on recycle.